The pin action use case for Misskey notes calls an unclear helper, `a34.b()`, from an unrelated internal ads package after the API call succeeds or fails. That couples the timeline logic to an ads library and hides intent. It should just yield to other coroutines at those points.

Right now `MkyPinActionUseCase` logs "done, start after logic" and then calls `a34.b()` before returning `Result(result)`. It makes the same call before rethrowing a `MisskeyApiException`. `a34` is imported from `com.google.android.gms.internal.ads`, an internal ads package that feature code has no business depending on, and the name says nothing about what it does. Judging by where it sits, it is probably meant as a suspension point that lets other coroutines run before the result goes back or the exception goes up. `kotlinx.coroutines.yield()` says that directly and drops the ads dependency.

The function is probably a suspend function already, since it runs API calls, but I need to confirm that, or `yield()` won't compile. `yield()` also checks for cancellation, so a cancelled job can now throw `CancellationException` at these points. That is acceptable, but I should check that the generic `Throwable` catch doesn't swallow it. Other use cases may import the same helper and need the same fix. A test should pin down that the success path returns the result and that a `MisskeyApiException` is still rethrown unchanged.